The tarot reveal listener and its sibling listeners (tarot, wheel, turtle) call toast and event-tracking helpers through different utility classes, and they reach the user session through differently named holders. We want one consistent analytics helper and one session accessor, so tracking calls are uniform and easier to maintain.

Today TarotFifthRevealListener calls Utils.showToast("请先翻牌") when no card has been flipped. After the reveal it builds a header map with the "cs-tlzb-jp" key and a user_id taken from UserSession.holder, falling back to "-" when the id is empty, and sends it with Utils.trackEvent. Other listeners do the same thing through common.util.Utils, while the turtle ones use shared.lib.helper.Analytics.onEvent and UserSession.Holder.instance. The project is spread across two spellings for one job, which is the real problem.

My plan is to point every caller at app.util.Analytics, which offers showToast and trackEvent, and to use UserSession.UserSessionHolder.instance. I'm not keeping thin wrappers around the old names; that would only keep the scattered entry points alive. The event keys, the labels and the "-" fallback stay exactly as they are. The files not covered here still need a look so no old reference is left behind. A test should confirm that the event name and the user_id fallback reach the new helper unchanged.